FormRadioButtons is awkward to use from Kotlin. Callers have to go through a Java-style getter for the selected option's name and a setter method for the selection listener. Both should read as ordinary Kotlin properties, matching how the rest of the SDK views are being written. What callers get back, and when the listener fires, should not change.

FormRadioButtons keeps its RadioSelectionChangeListener in a private nullable field. The field can only be set through setSelectionChangeListener, which takes a non-null listener. getSelectedFieldName returns the name of getSelectedFieldOption(), or null when nothing is selected. Elsewhere, the same conversion turns overridden getters and setters into Kotlin properties, as in CalendarPickerFormContainerView's text and TransitionStyle's string. This class should follow suit.

I'll make selectionChangeListener a public var. The existing null check before calling onSelectionChanged keeps working, and callers can now also clear the listener by assigning null, which they couldn't do before. I'll turn getSelectedFieldName into a computed val selectedFieldName, so it is re-read on every access instead of being cached. Java callers keep getSelectedFieldName/setSelectionChangeListener through the generated accessors. Kotlin call sites that use the old method form need to be updated; I still have to check where those are. RadioSelectionChangeListener is a fun interface, so callers can pass a lambda. A test should pin down that selectedFieldName is null with no selection and equals the option name after one. It should also check that an assigned listener fires on change, and that nothing fires after setting the listener to null.